The group feed fragments open "web_page" entries through URL routers that are imported from several different packages, and they assign base-class state in mixed styles. The institution feed should open web links through the same in-app router as the other feeds. It should also set its title the same way they do, so that all the feeds behave alike and compile against one shared routing API.

Today InstitutionFeedFragment imports app.learning.UrlRouter and calls UrlRouter.handleUrl when a group's target has screenId "web_page" and a non-null url. The sibling feed fragments are moving to app.learning.InAppUrlRouter.handleUrl, so this one should call that router too. Otherwise web-page entries here could route differently from the other feeds, or stop compiling if the old router goes away; that still needs a check. The same fragment calls setTitle("Group suggested feed"), while the other fragments assign title, presenter and layoutManager as properties. I'll switch to the title property assignment. onCreateView always returns the inflated view, so its return type can be the non-null View.

The behavior of the click must stay exactly the same. A web_page entry with a null url still does nothing. Any other entry still starts InstitutionDetailsActivity.createIntent(group, title) with request code 104, and the parent's onActivityResult handles that result. The presenter stays InstitutionPresenter. A test should pin down that a web_page entry reaches InAppUrlRouter.handleUrl with its url, that a null url starts no activity, and that a non-web entry starts the details activity with request code 104 and the fragment's title.